The view-lookup cache in RhythmFragment, mirrored in MineFragment, uses a raw HashMap with casts, manual Integer boxing and names like localView1, localView2 and paramInt. It is hard to read and gets no compiler type checking. It should become typed, readable code with exactly the same behaviour.

Today `viewCache` is a raw `HashMap`. `getCachedView` casts what `get` returns to `View` and boxes the id with `Integer.valueOf`. It juggles two locals, so one of them serves first as the cached entry and then as the fragment's root view. `clearViewCache` copies the field into a temporary before clearing it. Nothing is wrong at runtime. The raw type just hides intent and would let a non-View value in without a compile error. I want to declare the map as `HashMap<Integer, View>` and use the diamond when creating it. Autoboxing then handles the key, and the cast goes away.

I keep the control flow as it is: lazy creation of the map, a lookup, an early return of null when `getView()` is null, then `findViewById` and `put`. A null result from `findViewById` is still stored, and `get` still yields null for it, so it is retried on the next call. I keep that behaviour. MineFragment has the same helper, so I change it in the same way. A test should check that a second call returns the same View, and that the method returns null before the view exists and after the fragment no longer has one.